The logout dialog's account list adapter calls the list adapter library through names that say nothing, such as break__3, const__4, extends__3, new__4, f() and g(). Nobody can tell what these calls do without looking them up. Please make the dialog use the library's ordinary, readable API for setting text, toggling visibility, adding footers and handling item clicks, without changing how the dialog behaves.

Right now convert() fills tv_account_name through break__3, using a string from f().getString with setting_logout_account and the user name. It then toggles R.id.view through const__4 whenever g().size is at least 2. The setup code adds the "log out all accounts" footer or the single "log out" footer through extends__3, and it registers the item click handler through new__4. From the arguments, these map to setText, setVisible, addFooterView and setOnItemClickListener on the BaseViewHolder/adapter API. f() and g() are the adapter's context and data. I'll use those named members directly rather than wrap the odd names in helpers, because helpers would keep the unclear calls alive. The nearby files are moving to property syntax in the same spirit.

The behaviour has to stay the same. The divider still shows only when data.size >= 2. The footer click still goes to onFooterClick or onLogoutClick. The item click still passes the raw position into onAccountItemClick. Per the existing comment, that position indexes accountList directly, and I'm leaving that as it is. A test should check that the account name text is formatted, that the divider shows with two or more accounts, and that clicking a footer or an item reaches the right handler.